The file-list screen asks the cloud service for the Drive listings of backed-up traces, backed-up landmarks, public landmarks and public traces by sending bare integers (17, 19, 18, 16). Nothing says which number means which request. A typo or a renumbering in the service would silently fetch the wrong list. The requests should be identified by name, consistently with the other callers of the cloud service.

Right now, for each filter value ("TBACKUP", "RBACKUP", "RIMPORT", "TIMPORT"), the code picks a local download directory under the Telvarel data dir. It then sends Message.obtain(null, n) to TelvarelApplication.mServiceCloud with a raw code: 17 for backup traces, 19 for backup landmarks, 18 for public landmarks and 16 for public traces. The only clues linking a number to its request are the case label and the download directory beside it. The ordering is not even monotonic with the cases, which makes a wrong digit easy to miss. The reply still arrives later through updateListAndView.

I'll replace each literal with the matching named request constant on Cloud (REQUETE_GET_BACKUP_LIST_TRACES, ..._REPERES, REQUETE_GET_PUBLIC_LIST_REPERES, ..._TRACES). The same sweep does this in the other senders too: DatabaseManagerCloud, PoiCategoryListActivity and the maintenance code. That way no caller keeps a private copy of the numbers. Leaving comments next to the literals would document them but still let the values drift from the service's handler.

The constants must keep exactly the current values, or the service's dispatch will route the requests wrongly. I'll check that each one's value matches what the handler expects, and that this file imports Cloud. I'll also reword the comment so it no longer speaks of a "message code". A test should pin down that each filter sends the message whose what equals the intended constant, and that the chosen directory is unchanged.